The fragment setup code is full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView). These are redundant now that the lookup returns a generic type, and they clutter the code and draw lint warnings. Remove them so view binding reads cleanly and stays consistent across fragments.

In OldCardFragment.initView, each view field is assigned through mRootView.findViewById with an explicit cast to its declared type: ImageView for ivCard, LinearLayout for llButtonView, ButtonTarot for btnReadCard and btnRetry, and RecyclerView for rvListCard. The casts add nothing, because findViewById infers the type from the assignment target. This probably depends on the compile SDK and support libraries being recent enough to supply the generic signature, and that is worth confirming before I drop them. The same redundant pattern shows up in NewDailyFragment, SettingsFragment, ReadingFragment and in BaseWindowPopup's inflate call, so I'll clean those up together.

I'll keep the cast of activity to MainActivity, since that is a real downcast and not a view lookup. Behavior should not change, because the type check just moves from an explicit cast to an implicit one at the assignment. The best check is that the build compiles and the screens still open without ClassCastException.